When the decision maker has already used up its time budget before the search trees update, the remaining time it hands them comes out negative. The trees read any negative value as "no limit", so a late turn searches without bound. An exhausted budget should stop the search at once, and a negative configured limit should still mean unlimited.

Right now each call in ScoringDecisionMaker passes `time_limit_ms*1000000L - (System.nanoTime()-time_start)` straight through. This covers both `update_tree` calls and `initialize`. If the elapsed time already exceeds the budget, the value is negative. That collides with the `-1` sentinel used for "unlimited". The second tree is the most exposed, because `my_tree` only gets whatever `enemy_tree` left over. I'll clamp the remainder with `Math.max(0, ...)` and return `-1` only when `time_limit_ms < 0`. That keeps the meaning of the sentinel tied to configuration, not to how late the turn is.

A clamped 0 only helps if the tree honours it. PuyoScoringTree needs the same treatment. `update_tree` should keep the negative sentinel and clamp otherwise. `search_and_calc` must not scale the sentinel: integer math turns `-1 * 98/100` into 0, which would wrongly mean "stop". The check in `tsumo_search` should also become `>= 0`, because with `> 0` a zero limit still runs unbounded. A test should pin down two things: an expired budget returns promptly, and a negative limit still searches fully.